The touch handling in the keyboard's input handler is hard to read. Its `onTouch` branches on bare numbers (0, 1, 2, 3, 5, 6) for the touch action and leans on a comment to explain which event each number means. The locals have confusing names: `pointer_info` holds an index, `type` holds the action, and the released key is called `x1` right next to a coordinate named `x`. I want this code to say what it means, in the Java naming style the rest of the class uses. Touch behaviour must not change. The sibling type-picker listener declares the same locals and should read the same way.

Today `onTouch` reads the masked action into `type`, the action index into `pointer_info` and the pointer id into `pointer_id`. In the landscape branch it dispatches with `type == 0`, `1`, `2`, `5`, `6` and `3`. A two-line comment maps those numbers to ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. Both release paths, primary up and pointer up, look the key up by pointer id into a local called `x1` and then release it. The logic is fine. The trouble is that a reader has to decode it: check the comment against each number, and notice that `x1` is a Key and not a coordinate.

The fix is a rename plus replacing literals with the `MotionEvent` constants the comment already names. `pointerIndex` says what `getActionIndex()` returns, which `pointer_info` does not. `action` matches `getActionMasked()`. `pointerId` follows camelCase. `releasedKey` says what the lookup yields. Once the comparisons read `action == MotionEvent.ACTION_DOWN` and so on, the comment listing the numbers is redundant and can go. A comment that repeats the code can drift out of sync with it. The comments that explain behaviour stay, such as the one on why release goes by pointer id, the one on the secondary finger keeping swipe tracking with the first, and the one on cancel clearing everything.

I considered a `switch` on `action` in place of the if/else chain. It would read well, but it means re-indenting every branch and moving `break`s around. That turns a rename into a structural edit, and the control flow becomes harder to check as unchanged. Keeping the chain and only swapping the operands keeps the edit easy to verify.

Correctness depends on the constants having exactly the values the comment gave, and on nothing else changing. The masked action compared against ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP selects the same branches as 0, 1, 2, 3, 5 and 6. The null case on release is unchanged. When no entry exists, `getKey` returns null, `HeldKeys.contains(null)` is false, and `releasedKey.ID` is never dereferenced, just as with `x1`. `x` and `y` are still read at `pointerIndex`, `rx` and `ry` still come from the raw coordinates, and `registeredPointers` and `removePointer` get the same id.

Every other use of the old names in this method has to follow. That probably includes the portrait branch above the landscape one, which I need to go through so nothing still refers to `type` or `pointer_id`. The compiler will catch any I miss. The type-picker listener declares the same five locals from the same calls, so I rename them there too. Its later uses of those names probably need updating as well, and its comparisons need a look. I'll leave that class's dispatch logic alone here, since its comment says it compares `getAction()` against plain constants.

Since this should be behaviour-preserving, a test should pin the landscape flow against a driven sequence of events. A first finger goes down on a key, a second goes down on another, the second lifts, then the first lifts. The test checks that `keyPressed(id, 1)` fires once for each key in that order, and that `HeldKeys` and `registeredPointers` end empty. A second case checks that an up for a pointer with no registered key sends nothing. A third checks that ACTION_CANCEL clears every held key and pointer entry.